The tab indicator in CommEntityNavigatorAdapter gets its 4dp vertical offset from an unclearly named helper, com.scwang.smartrefresh.layout.d.b_2.a. The same call appears in several adapters and activities. It should go through the library's readable dp-to-px utility so the call sites are clear and consistent across the app.

Right now MyLinePagerIndicator's Y offset is set with com.scwang.smartrefresh.layout.d.b_2.a(4.0F). The name says nothing about what it does. From how it is used, it probably turns dp into pixels. The other settings (mode 1, line height, round radius via UIUtil.dip2px with the context, gradient colors) are not part of the problem and should stay as they are. The other callers are also moving, to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. Those include OrderListActivity, GroupLiveListAdapter, GoodsAdapter, QueryConditionFragment, FollowAnchorAdapter and GroupListAdapter. So this file should use the same fully qualified call to keep things consistent.

I could switch to UIUtil.dip2px(context, 4.0) like the neighbouring lines. That would mix in a different rounding path, so I'll keep the smartrefresh utility. The thing to verify is that DensityUtil.dp2px(4.0F) gives the same pixel offset that b_2.a(4.0F) gave before. I still need to check that DensityUtil exists with that signature in the linked smartrefresh version. A test or visual check should confirm the indicator still sits 4dp up on a few screen densities.